The home module's Retrofit service interface declares every endpoint as returning `ab<RespDTO<...>>`, imported as `io.reactivex.ab`. That name is unclear and probably does not resolve to any RxJava type, so the module likely cannot compile. The view models that call it are just as hard to follow. Every home endpoint, from categories and food detail through the task-center, coin, new-user package, sign-in and comment calls, should declare a standard RxJava stream type. Callers could then chain ordinary operators, and the service would read like any other Retrofit interface.

Every method in HomeService has the same shape. It takes a "sign" header and a RequestBody and returns `ab` wrapped around a `RespDTO` of the response type, and `ab` is imported from `io.reactivex`. I can't tell what `ab` is meant to be. The callers chain `.a(...)`, `.h(...)` and `.f(...)` on it, which gives no clue either. The interface KDoc repeats the name, describing the return as "an ab wrapping a RespDTO". Until the return type is a real RxJava type, nothing downstream can be checked by the compiler in any useful way.

The fix is to make each endpoint return `io.reactivex.Observable<RespDTO<T>>`. The type arguments stay exactly as they are. That includes the nested `RespDTO<BusDataDTO<List<FineFoodData>>>` on getGeneralCommentInfo and the two pairs that deliberately share a response type: getFoodByCategory with getVideoList on CategoryData, and getBrowseRules with receiveBrowseReward on AwardRulesData. Those sharing comments stay accurate, so I leave them alone. I only fix the class KDoc so it says Observable. The paths, the `@POST` annotations and the method names do not change.

I considered a few alternatives. The smallest would be an import alias such as `Observable as ab`, which would leave every call site untouched. That keeps the unclear name alive, though, and callers would still use `.a`/`.h`/`.f`, which are not Observable operators anyway. I also thought about Single, because RxHelper exposes `singleIoMain`. The callers consume these streams through BaseObserver and `subscribe`, and that fits Observable. Switching to Single would change how results are delivered and how errors surface, so I keep Observable.

The callers have to change in the same step or the build breaks. In HomeViewModel2 and CollectionViewModel the return types become `Observable<RespDTO<...>>`. The chains become `.compose(RxHelper.singleIoMain()).compose(RxHelper.singleResult())`, and order still matters: the IO/main scheduling comes first, then result handling. HomeViewModel2 also calls service methods by names that don't match this interface, such as `homecatetories`, `fooddatabycategory` and `getVideolist`. Those calls need to point at getHomeCategories, getFoodByCategory, getVideoList and the others. HomeViewModel swaps `.h`/`.f` for `doOnSubscribe`/`subscribe`. Its BaseObserver is parameterised on the full `RespDTO<T>` and overrides `onNext` instead of `onResult`. The video flag there is set through `isVideo`. I still need to check that BaseObserver and RxHelper really expose these signatures, in particular that `singleResult` is an ObservableTransformer that passes the `RespDTO` through unchanged.

A few edge cases matter here. The user-info and task-center loaders use safe calls (`?.`), so a null model or a null Observable still does nothing and posts nothing. That guard has to survive the operator rename. getHome uses `mModel!!` and still throws on a null model, as its comment says. CollectionViewModel's getFoodDataDetail keeps its nullable return type. The signing steps do not change: `buildSignedParams`, the body creation and the MD5 of content plus its length. The comment says the header and body must be built from the same content.

For tests, the main check is that the home module compiles with every HomeService method typed as Observable. A unit test with a mocked HomeService could then return `Observable.just(RespDTO)` for getHomeCategories and getVideoList. It would assert that HomeViewModel posts `data.busData` to homeBusData, and that video results reach normalCategoryData with every item flagged as video while categoryData stays empty. A second case should pass a null model to the safe-call loaders and assert that nothing is posted.